The click and callback classes still implement the custom one-argument interface from the functions package, CarSelectListener, alongside Lambda. They should be plain Kotlin function types, so callers can pass them wherever a standard function is expected and the extra interface layer goes away.

SpecialMainClickListener extends Lambda<Any>(1) and also implements functions.CarSelectListener. That interface is only a one-argument callback marker. Because of it, the class can't be handed directly to APIs that take a Kotlin (Any?) -> Any. I'll drop the import and implement (Any?) -> Any directly. Arity 1 stays, and the invoke behaviour described in the doc comment stays too. Index 0 searches with type "1", index 1 with type "2", and other indexes ask for permission first. A Kotlin-side wrapper interface would keep the custom type alive, so I'm not doing that.

The same swap is needed across the other listeners. NavDestinationClickListener, DividerStyler, TravelMemoClickListener and others move from CarSelectListener. The Action0 and Action3 implementers move to () -> Any? and the three-argument function type. Any call sites or parameters typed as CarSelectListener probably need a look so they accept function types. A test should confirm that invoking with a View or index still dispatches the same way.